After a FaceDo device registers successfully, this screen always opens the clocking-methods page for the same terminal in edit mode, then closes itself. Some callers reach this screen from a flow where that page is unwanted, or is already on the back stack. They should be able to just close the screen once registration succeeds.

Right now the nextPage observer in CCN101M3InsertFaceDoDeviceFragment does the same thing every time registration succeeds. It starts SingleFragmentActivity_ with CCN101M3ClockingMethodsFragment_, built with the tid and editable set to true, and then calls requireActivity().finish(). Every entry point therefore ends on the clocking-methods screen. That is wrong when the caller only wants registration done and control handed back.

I'll gate the launch behind a launchClockingMethodsPage argument, and finish() still runs either way. Keeping the decision here, rather than having callers close or skip the extra page afterward, avoids a flicker from an activity that opens and then closes. Callers probably need the default to be true so existing flows keep working. That argument still has to be declared on the fragment, likely as a builder arg alongside tid, and each launching site should be checked to confirm which value it passes. A test should pin down that with the flag true, nextPage starts the clocking-methods activity with the same tid and editable set, and with the flag false, no activity is started but the host still finishes.